On the Haohuo tab, tapping the second or third featured image can crash the app. This happens after the banner list reloads with fewer entries than before. The title text from the earlier, longer list stays on screen, so the tap is treated as valid even though that banner no longer exists. Tapping an image with no matching banner should simply do nothing instead of crashing.

The click listeners on ivZjf2 and ivZjf3 decide whether to open HHTitleListActivity by checking only whether tvTitle2 or tvTitle3 holds text. Then they read banners.get(1) or banners.get(2). The comments assume those text views are filled only when the list is long enough. That is not the same as saying they are cleared when the list shrinks. If a refresh returns one or two entries, the old title probably stays, the text check passes, and the get call throws an index-out-of-bounds exception.

I'll keep the text check and add the bound the index really needs: banners.size() > 1 for the second slot and banners.size() > 2 for the third. I'll also update the comments to say why. Clearing the text views on every refresh would also work, but that relies on every binding path staying consistent. A size check right next to the index access does not. I haven't confirmed whether the first slot's listener has the same risk, so it still needs a look. A test should load three banners, reload with one, tap images two and three, and confirm nothing launches and nothing crashes.